The test for the average-deal screen only checks that the fragment's in-memory data has loaded. It never checks that rows actually appear on screen. It should confirm that the list renders and that the expected item names, such as "Melted gold" and "Emami coin", are visible to the user.

Right now the test opens the deal dates page and clicks the first row's image to reach AvgDealFragment. It then waits until avg.dealList is non-null and non-empty and its first entry has non-empty avgReports. That only proves the data arrived in a field. It says nothing about whether the recycler view shows anything, and the field-level check is probably tied to how the fragment stores its data internally, which other work on the fragment may change. I want to wait on the adapter instead: avg.adapter must be non-null and its getItemCount() above zero. Then I assert on what the user actually sees.

In a test the recycler view may never get a real layout pass, so its children would not exist yet. I measure it and lay it out into a tall box, 1080 by 4000, so enough rows bind. Then I look up the visible texts "Melted gold" and "Emami coin" with withText. The test should pin down that both item names from the seed data render. This assumes the seed data still contains those names, which I need to check.